The shared-card click listener in the SNS adapter still imports and calls a utility class, com.base.app.util.AppUtil. The rest of the app is being moved onto one launcher utility, com.base.app.util.AppUtils, with a single startActivity method. Until this listener uses that same utility, the project carries two names for one job, and the listener may stop compiling once the old class is gone. Tapping a shared activity, review, group or association card should still open the same screen with the same extras.

Today ActivityCardClickListener branches on the feed's share type. For type "0"… actually the branch is the one guarded above the first shown case. It strips a fixed URL prefix from getShareUrl() to get the activities id and also adds the title. Type "2" strips a different prefix to get a reviewId. Types "1" and "3" pass the whole share URL as a group or user id. Each branch then calls AppUtil.startActivity with the context, the target class and the bundle. The only thing out of step is the helper. Sibling listeners are being moved from AppUtil, from com.common.android.util.AppUtils and from com.base.android.utils.AppUtils, and from names like openActivity and startActivityWithExtras. They all land on com.base.app.util.AppUtils.startActivity(context, Class, Bundle). This file needs to follow so there is one helper to maintain.

I am changing the import and the four call sites and nothing else. The method name and argument order stay the same, so the behaviour should not change, assuming AppUtils.startActivity does what AppUtil.startActivity did. I still need to check that in the AppUtils source. One option is to leave a forwarding AppUtil class in place, but that keeps the duplication we are trying to remove. I am also deliberately not touching the substring logic. It throws if the share URL is shorter than the prefix, as the existing comment notes, but fixing that is a separate change.

I also need to grep for any other remaining AppUtil references, since other files change alongside this one. A test should tap a card of each share type, "1", "2", "3" and the first branch, and assert that the launched intent targets the right activity. It should also check the extras, for example that activitiesID is the URL minus the prefix and that the group id is the full URL.